The banner ad in the category screen is loaded through single-letter names such as `c_2.a_2().a()` that the Play Services ads library does not provide publicly. The screen needs to load its banner through the library's documented API, so the project builds against the library and the code is readable.

In `InsideCategory.onCreate`, the screen finds the `AdView` and calls `a(...)` on it with a request built by `new c_2.a_2().a()`. The import is `com.google.android.gms.ads.c_2`. These names are unclear, and they are not part of the ads library's public surface. Code written against them probably won't compile against a normal dependency, and a reader can't tell what it does. What it plainly means is "build an empty ad request and load it into the banner." I'll write exactly that: `loadAd(new AdRequest.Builder().build())`, with `AdRequest` imported in place of `c_2`.

The same pattern appears in `ContentInfo` and `MainActivity`, and `InterstitialHelper` uses the same kind of names for its interstitial and listener. All of them need to move over together so no file still references the old names. Behaviour should stay the same: no test device is added to this banner request, unlike the interstitial's builder. A useful check is that the project compiles and the banner still loads on screen creation.